Several test classes each keep their own copy of the same helpers: resetting singletons, waiting on the main looper, laying out views, and finding views. Some tests even borrow a helper from another test class. These should live in one shared place so the tests stay consistent and are easier to maintain.

Right now ListsTest has a private static forget(Class) that uses reflection to null the "instance" field. Its start() calls it twice, once for DownloadRecordStore and once for FavoriteManager. CoreTest holds an identical copy. CircleTest inlines the same loop and also keeps its own layout(View). UiTest has idle() and a DatePicker-specific view search. Other tests import waitFor from AccountTest, which ties unrelated tests to that class. I'll move all of this into one shared support class in com.drarobex.main. forget there takes varargs, so ListsTest's setup becomes a single call covering both stores.

ListsTest lives in package unnamed, so the helper has to be public and imported statically across packages. The reset order still matters a little: both singletons must be cleared before the test touches them. The varargs call keeps the same order, DownloadRecordStore then FavoriteManager. Since this is only a refactor, the existing tests passing unchanged is the check. The server setup in ListsTest stays as it is.